The sound hooks in the mod's entities, and the procedures that play sounds, wrap every sound-registry lookup in an explicit (SoundEvent) cast that does nothing. This clutters the code and leaves unused imports behind. We want the sound-lookup code cleaned up, with no change in behaviour.

In EldrionEntity, m_7515_, m_7975_ and m_5592_ each build a ResourceLocation ("ad:elfrionsounds", "ad:sound1", "ad:sound2"). Each one fetches the sound from ForgeRegistries.SOUND_EVENTS.getValue and then casts the result to SoundEvent. The registry is probably typed on SoundEvent already, so getValue gives back that type and the cast adds nothing. The same pattern shows up in ZengEntity, FakeMushroomEntity and the procedures that pass the lookup to m_5594_ and m_7785_. Dropping the cast everywhere keeps the style the same across the code. In the procedure files this also leaves the SoundEvent import unused, so that import goes too.

I am not caching the sounds in fields or changing any ids. The lookups stay per-call and the return types stay SoundEvent. If an id is not registered, behaviour should not change, because the cast never altered the value. The check here is that the project still compiles with no unused-import warnings. A quick test should confirm each hook still returns the same registered event as before.